FileTransferModeHelper builds the TypeCode for its three boolean members by passing a raw number to TCKind.from_int. Readers have to know the CORBA kind numbering to tell what type each member has. Each member's type should be readable at a glance, the same way the other helpers are being tidied.

In type(), FileTransferModeHelper builds a struct TypeCode for FileTransferMode with three members: transferInputStream, transferOutputStream and transferErrorStream. Each member gets its primitive TypeCode from TCKind.from_int(8), and nothing nearby explains what 8 means. The intent is probably boolean, since the member names describe on/off flags. I'm replacing each call with the named TCKind.tk_boolean so the type reads directly. from_int returns the same singleton kind for a valid value, so this should give the same TypeCode. I'd still confirm that the helper's read and write methods use read_boolean and write_boolean, because that is what settles whether 8 really means boolean.

I'm using the named constant rather than from_int(TCKind._tk_boolean), which is what the JobInfoHelper cleanup also moves away from. The int constant still sends the value through a lookup for no reason.

A test can check that each member's type().kind() equals TCKind.tk_boolean. It should also round-trip a FileTransferMode through an Any so the TypeCode stays consistent with the marshalling.